When the block-size lookup in the plane index info figure fails, the old f3/f2/f1 counts stay in place. The figure can then draw a cube for data that no longer matches. A failed lookup should leave no counts behind, and no cube should be drawn until every dimension has a real, positive size.

Right now refreshBlockNums reads si/si1/si2 for spectra, or the channel's "np" parameters otherwise, and assigns f3Num, f2Num and f1Num in turn. The catch block is empty. If one lookup throws partway through, some fields hold new values and the rest hold whatever the last workspace gave them. The paint path only checks that DPCommUtils.getPlaneIndex returns a non-negative index, so it goes on to draw with these mixed or stale sizes.

I'll reset all three counts to 0 in the catch. That makes failure a clear state instead of a partial update. I'll also stop drawing unless all three counts are positive, next to the existing index check. The drawing guard covers zero from a failed lookup, and also a parameter that really reads as zero or negative, which would otherwise give a flat or inverted cube. The Javadoc needs to match the new behaviour. A test should throw on the second lookup and check that all three counts are 0 and nothing is drawn.